The personal info screen loads the user's portrait from a hard-coded server address. Other screens, such as the family members list, hard-code a different address. Portraits can therefore come from different servers depending on where they are shown. Moving to another server means hunting down each literal string. Every screen should build portrait URLs from one shared definition so they stay consistent.

In PersonalInfoActivity the portrait is loaded through bitmapUtils.display using a literal IP-based URL ending in "tapc_box/portrait?path=" with the path appended. FamilyMembersAdapter has the same kind of literal, but with a different host, in both clearDiskCache and the image URL it builds for each row. Because the hosts differ, clearing one screen's cache entry will not match the other screen's URL. I'll replace the literal here with the shared UrlConsts.URL_GEN_PORTRAIT prefix from the dto.net package and keep appending path as before. That constant has to exist and must keep the "?path=" form, so appending still produces a valid query. It should also be used in the adapter so cache keys line up. A shared constant fits better than a per-activity field or a resource string, because the adapter and activities can refer to it by its fully qualified name in the net package, and it gives one place to change the host.

While I'm in these files, I'm also adding an explicit (View) cast on findViewById where it is passed as the anchor to popupWindow.showAtLocation. I'm making the same edit in FamilyMembersActivity, ScanQRActivity and ConfigurationActivity. This probably keeps the call unambiguous if findViewById becomes generic, and it does not change behaviour. Anything worth testing would confirm the portrait URL equals the constant followed by the path, and that the adapter's cache-clear key matches the display URL.